The binding classes take their binding component as an unclearly named type, `e_2`, imported from `c.m`. It should take the standard data binding component type instead, so that these constructors line up with the rest of the data binding API and stay readable.

Right now `ThreeButtonBinding` has two constructors, and both take `e_2` as the binding component. One maps the views through `mapBindings` with five slots. The other casts the resulting array into the parent `ItemActionBinding` constructor. The name `e_2` is unclear, and the same import appears in the other bindings too: `WebViewBinding2`, `WebDialogBinding`, `EditProfileBinding`, `RecyclerBinding4` and others. So I'll make the switch across all of them together rather than file by file. If I left one class on the old type while its parent expects the new one, the `super` call and `mapBindings` would no longer match.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Slot counts, id maps and cast order stay as they are. Before I do this, I still need to confirm that the parent constructors and `mapBindings` accept `DataBindingComponent`, and that anything that used to pass `e_2` now passes it as that type. A test should inflate each layout and check that every slot casts to its expected view type.